When a curated analysis comes back after the answer has already been drawn in the Ask "show more" screen, the curated analysis panel never appears. It should show whenever a matching analysis exists, whichever of the answer or the search finishes first.

In ShowMoreAskFragment the curated analysis search runs on an IO coroutine. When it returns a non-empty list, the code tracks the analytics event and sets presenter?.currentDomain?.curatedAnalysis, and does nothing else. The panel is only drawn by updateUi, so if the answer is already on screen, the result sits on the domain unseen. It also writes shared state from a background thread.

I'll move the assignment into withContext(Dispatchers.Main). If currentDomain is null I return. If domain.response is already set and the request has answerTemplates, I call updateCuratedAnalysisOutput(curatedList[0], false) and getViewModel().updateCuratedAnalysis(curatedList[0]). Otherwise I leave the drawing to updateUi. The response check stops the panel from being drawn twice. ShowMoreFragment gets a similar main-thread update. Tests should cover the search finishing before and after the answer, a result without answerTemplates, and a null currentDomain.